TextLayoutParams computes its hashCode through a project-local helper, util.Hashes, when the standard library already provides the same operation. Layout parameter hashing should rely on the standard Java facility. That keeps this class independent of a private utility, makes its behaviour familiar to readers, and lets the in-house helper be retired as the codebase moves toward standard equality and hashing calls.

Right now hashCode in TextLayoutParams builds an Object array from the paint's text size, scale X, skew X, letter spacing, flags, locales, typeface and elegant-text-height setting, plus textDirection, breakStrategy and hyphenationFrequency. It passes that array to Hashes.hash. The comment there requires every field compared in equals to be hashed as well. I want java.util.Objects.hash instead. It is varargs, so passing the existing Object array works as-is and the field list stays the same. I'll swap the util.Hashes import for java.util.Objects. I'm keeping the explicit array and the boxing rather than rewriting the argument list, so the field order and set are easy to compare with equals.

One thing I can't assume is that Hashes.hash returns the same values as Objects.hash. If any code persists hash values or depends on a particular number, it needs a look. The contract that matters is that equal instances hash equally, and Objects.hash keeps that as long as the field list matches equals. A test should build two TextLayoutParams from equivalent paints and settings and assert equal hash codes. It should also check that changing one field, such as breakStrategy, changes equality.